The shared coin coordinator and the per-game puzzle coordinators are switching how they expose their state. The coin count, the coin observables and the demo-mode flag become explicit getter functions instead of properties. The puzzle view models in every game (sequence, lines 2, calculation, drawing calculation and others) still read the old properties, so they no longer build against the new coordinator API. Every view model needs to read these values the new way. The coin display, the coins-added feedback and every analytics event must behave exactly as they do now, including the demo and non-demo event names and the coin balance in each event.

In this sequence-game view model, `coinCountObservable` and `onCoinsAddedObservable` are pass-through getters that return `coinsCoordinator.coinCountObservable` and `coinsCoordinator.onCoinsAddedObservable`. The tap and view handlers build analytics events. Each one reads the level id, puzzle id and sublevel through `blockingFirst()` on the `sequenceCoordinator` observables. Several also read `coinsCoordinator.coinCount`. Each picks the event name by branching on `sequenceCoordinator.isDemoMode`, for example "tap_back_demo_game" versus "tap_back_game", or "tap_view_ad_demo_sublevel" versus "tap_view_ad_sublevel".

The need comes from the coordinators. Their accessors for the coin count, the two coin observables and the demo flag become functions named `getCoinCount()`, `getCoinCountObservable()`, `getOnCoinsAddedObservable()` and `getIsDemoMode()`. Once that happens, property-style reads in the callers no longer resolve. The same break shows up in the other games' view models: lines 2, calculation (which also reads `demoModeObservable` from its coordinator) and drawing calculation. They all need the same treatment, and there are probably further callers beyond those.

I could leave the coordinators with property aliases next to the new functions. I could also add small extension properties in the view-model layer so the call sites stay untouched. Both choices keep two names for the same value, and the aliases would undo the point of moving to one function-based surface. So I am going to call the functions directly at each site. The edits are mechanical and easy to review. Other reads on `sequenceCoordinator`, such as `currentLevelIdObservable`, `currentPuzzleIdObservable` and `levelProgressObservable`, keep their property form here because only the coin and demo-mode accessors are moving.

The main thing to keep is evaluation order. In the previous, view-hint, next and view-ad handlers, the coin count is read before the event is logged and before the coordinator action runs. The other view models have comments saying this is so the event records the balance at the moment of the tap. Swapping a property read for a function call in the same position keeps that order. Likewise, the demo flag is still evaluated once per event and at the same point. The `+ 1` sublevel conversion and the `blockingFirst()` reads stay exactly as they are. I am not touching the existing nullable-position handling in the lines 2 view model either. That is a separate concern.

Beyond this file, every other consumer of these accessors has to move at the same time, or the build stays broken. That includes the remaining game view models, any home or level-selection screens that show coins, and test doubles. Mocks that stub `coinCount` or `isDemoMode` as properties probably need to stub the function forms instead. I still need to search the project for any leftover property-style reads.

For tests, I want each handler's event name pinned for both values of the demo flag. The coin balance logged should be the value returned before the action mutates it. `coinCountObservable` and `onCoinsAddedObservable` on the view model should emit exactly what the coordinator's observables emit. A compile-level check across all the game modules would catch any call site I miss.